In the found-content card, tapping "转载" (reprint) or "点击分享到微信" (share to WeChat) is reported as a page event, not as an in-page action. Analytics should count these taps like the other button clicks, under the same page and event ids.

Right now the `onReprintClick` callback and the share-to-WeChat callback in `MainFoundContentView` build a `Map<String,String>` and pass it to `YJReportTrack.trackPageEvent` under page 80240, with events 23040 and 27251. The reprint map carries `content_id`. The share map carries `content_id` and `link_consumer_id`. These are taps inside a card, not page views, so the page-event path is probably the wrong channel. Other click handlers, for example the back and item taps in `ACT_SameItemMatter`, go through `trackOthersMap` with the same arguments: page id, event id, name and a map.

I'll switch both calls to `trackOthersMap` and keep the ids, names and params as they are. `YJReportTrack` signatures seem to be shifting elsewhere too, with `trackButtonClick` taking an extra argument, `trackStateClick` taking a String rec id, and diamond maps. I still need to confirm that `trackOthersMap` accepts a String-valued map. A test should check that each tap emits one event through `trackOthersMap` with the right ids and params.